The shared static field on AppState that holds the order signature is called sessionToken. It is not a session token, and the name misleads anyone reading the payment code. Rename it so the name says it holds the order signature, and keep its behaviour exactly as it is.

In OrderController, when orderInfo has no session sign, the code signs the params built by PaymentLauncher.buildOrderParams with MessageSigner. It stores the result in AppState.sessionToken and then copies that value onto the order with setSessionSign. The comment there already says the field is the order signature, kept in two places. The name "sessionToken" suggests a login or session credential, which is confusing next to the real deviceToken field. I'll rename the static field on AppState to orderSign and keep it as a public static String that starts out empty.

This is a rename only. The value, the condition, and the order of assignment stay the same. Every writer has to move together: OrderController, OrderInitializer and BankListLoader each contain the same block, and the comments that name the field need updating too. Other readers of the field elsewhere in the project still need a search, because any miss fails to compile. The order-level setter, setSessionSign, keeps its name. A test should check that an unsigned order ends up with the same signature both on the order and in AppState.orderSign.